The list screens hard-code the session-expired status "4000110" and a page size of 10 in every response handler. This makes the logout code and page size hard to change, and the copies can drift apart. Each screen should use one shared value for each.

In CountryShiDaiActivity's success callback, the parsed AgencyServiceEntity's status is compared against the literal "4000110" to decide whether to call MainActivity.loginOut. Otherwise results go to the adapter, and page increments only when results.size() is at least 10. A shorter page leaves page alone, which stops further loading. The same two literals appear in the other list activities: YongJinTiXian, ApplyInvoice, CountryVip, Deal, FenXiaoShuJu, JingLi and ShiDaiYongJin. I'll replace the status string with MainActivity.KEY_LOGOUT and the 10 with pageDataNums. pageDataNums probably belongs in BaseActivity so every screen gets it. It has to equal the page size the request asks for, or paging either stops early or never stops.

The comparison stays >=, and the equality order stays constant-first, so a null status still doesn't throw. The comment above the check still says 10 rows. That is fine only while pageDataNums is 10. A test should check that a full page advances page, a short page doesn't, and a "4000110" status still triggers loginOut.